The main screen has two problems. It crashes on devices with no Bluetooth, because reading the device name assumes an adapter exists. It also leaves its Google API client registered in a static set after the screen is destroyed, so every recreation or finish keeps the old activity alive. Devices without Bluetooth should show "Unknown" as the name, and destroyed screens should be released.

In onCreate, MainActivity builds a client of type l0, adds it to the static set d_2.a under a lock, and then calls client.d(). Nothing ever removes it. Because d_2.a is static, the client, and probably the activity it refers to, outlives the screen. Every rotation or relaunch therefore adds another entry. I'll keep a reference to the client in a field and override onDestroy to remove it from d_2.a, taking the same lock, before calling super. Removing the client in onStop would be wrong, because onCreate only registers it once per instance, so the add and the remove have to match the create/destroy lifecycle.

For the device name, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The code already falls back to "Unknown" when getName returns null, so the simplest fix is to route a missing adapter into that same fallback. Other uses of bluetoothAdapter in this activity probably need a look too. A test should pin two things: a null adapter labels the name "Unknown", and after onDestroy the client is no longer in d_2.a.